ComputeTotalAction still returns the project's own app.base.UnitValue and imports app.checks.Intrinsics, while the surrounding coroutine and action classes now use the Kotlin standard Unit and Intrinsics. Callers that expect kotlin.Unit get a mismatched value. The action should return the standard Kotlin Unit so it matches its sibling actions.

ComputeTotalAction's invoke shows the loading progress on the ConstraintLayout with a DelayedPostAction, schedules clean-up with the same total, and then returns UnitValue.INSTANCE. DelayedPostAction and the coroutine classes such as VideoQueryCoroutine and MediaScanCoroutine are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types. If this one action keeps the old singleton, anything that compares the result to Unit.INSTANCE, or casts it to Unit, will disagree with its neighbours.

The fix is to swap the two imports and return Unit.INSTANCE. I am not adding an adapter between the two unit types, because every peer class is making the same direct switch. I leave the app.* imports that stay, such as AbstractAction, VoidAction, GolfBinding and DispatcherProvider, as they are. The progress and clean-up behaviour does not change. Any remaining uses of Intrinsics in the class need a look to confirm the kotlin version has the same methods. A test should check that invoke returns kotlin.Unit.INSTANCE and that scheduleCleanUp still receives the same total that is passed to DelayedPostAction.